The class that message search results and other screens use to collect view models is called a "builder", which suggests a one-shot construction helper. It is really the list those screens hold and submit. The type should be renamed to say what it is, and every use updated.

Right now the message search callback resets `b83.viewModelList` to a fresh `ListBuilder` on every page, and `MessageSearchController` declares that field as a `ListBuilder`. The object is not a builder that gets finished and discarded. It is the list of view models the controller keeps and submits. The old name makes readers think each page builds something new and throws the helper away, which muddies the paging logic around `results`. I am renaming the type to `ViewModelList`. I am not wrapping or aliasing the old name, because a second name for the same thing would only add confusion.

This is a rename only. The reset, the `arrayList2.isEmpty()` check and the growing `results` stay as they are, so the paging comments still describe this code. Other users of the type also need updating: the controller's field, the unrelated support-links callback, and probably more. A compile of the whole project is the main check. A search-results test should confirm the submitted view list is unchanged after the rename.